The country-code picker on the MyMuse enrolment screen depends on an unclearly named string helper, a pair of standalone country-code and phone-length helpers, and an older phone-input binding type. The rest of the app is consolidating this kind of logic into the shared AppUtils helpers and the current phone-input binding. This listener should follow suit so the project builds and behaves consistently. Choosing a country must still fill in "+code", store the code on the fragment, and flag a mobile number whose length does not fit.

For the MyMuseFragment case, FragmentItemClickListener takes the selected adapter item as a String and calls a0(" ") on it to get the country code. It passes that code through parseCountryCode into fragment.countryCode and writes "+" plus the code into countryCodeInput. It then reads the mobile number from mobileNumberLayout and sets valid_mobile_message as the error when the number is non-empty and isValidMobileLength rejects its length for that code. The phone layout is cast to LayoutPhoneInputBinding at every access.

I want to keep this flow exactly and only change what it depends on. The name a0 is unclear. The existing comment and the " " argument suggest it takes the part of the item before the first space, so the standard substringBefore(" ") says that plainly. I still need to confirm that a0 really behaves this way. With substringBefore, an item without any space yields the whole string, which seems reasonable for a bare code. The country-code parsing and the length check should come from AppUtils, which other code already uses, for example translateCountryName. I need to check that the AppUtils equivalents take the same arguments and give the same results as the old helpers for codes with and without a leading "+". The cast moves to PhoneInputBinding. I also need to check that this is the binding actually generated for phoneLayout, and that other users of the old helpers or binding are migrated in the same effort.

The empty-number short-circuit and the way the error is set stay as they are. A test should pick an item such as a code followed by a country name and check three things. The input shows "+" and the code. fragment.countryCode matches the parsed value. The error appears for a too-short non-empty number and does not appear for an empty one.